Our Compose code refers to modifiers and alignments through opaque aliases like e2.r_2 and e2.i_2 instead of Compose's own Modifier and Alignment types. This makes signatures hard to read and ties every file to the aliases. Everything should use the real Compose type names directly.

In BoxWithConstraintsContent, the modifier built from t1_2.d(e2.o_2.b, 1.0f) is typed as e2.r_2. That name is only a typealias for androidx.compose.ui.Modifier, declared in the e2 helper file next to q_2, j_2, h_2 and i_2. The alias gives a reader no hint that this is a Modifier. I want to delete those aliases, so every use has to switch to the real type first, or the code stops compiling. Here that means importing androidx.compose.ui.Modifier and changing the type of that one local. The value and the call stay as they are.

I am not touching the helper functions in e2 such as t1_2.d or e2.a_2.c, because they already return Modifier. Other users get the same treatment: field types in ClickableSurfaceContent and ScopeLambda, the PlansBackground and AccountStatusSection parameters, and i_2 becoming Alignment.Vertical. Imports of e2.r_2 and e2.i_2 must go. Nothing changes at runtime, so the real check is that the project compiles once the aliases are gone.